BitmapDrawableDecoder does not compile. It delegates handles and decode to a wrapped bitmap decoder whose methods can throw IOException, but its own overrides declare no checked exception. The class needs to build again, and read failures should still reach the caller unchanged.

BitmapDrawableDecoder wraps a ResourceDecoder for bitmaps. Its handles simply returns bitmapDecoder.handles(dataType, options). Its decode calls bitmapDecoder.decode(dataType, w, h, decodeOptions) and wraps the resulting Resource<Bitmap> with this decoder's resources. The ResourceDecoder interface probably declares IOException on both methods, since the delegate calls fail here as unhandled checked exceptions. The overrides never declared it, so the class cannot build.

I could catch the IOException inside each method and return false or null. That would hide real read errors from the loading pipeline, which probably already deals with exceptions from decoders. The simpler fix is to declare throws IOException on both overrides, which the interface permits, and to import java.io.IOException. The bodies stay as they are. A test should confirm that an IOException from the wrapped decoder surfaces unchanged from both handles and decode, and that a successful decode still produces a wrapped BitmapDrawable resource.